Colour literals in the game screens are built through a short `graphics.ColorKt.Color(...)` reference. That reference probably does not resolve to the Compose colour factory, which breaks the code that calls it. The affected screens are the pop and hit effects, the badge, the game-over panel and its stats, the settings sheet, the fever overlay and the ring border. Every one of these colour calls should go to Compose's `Color(Long)` factory, and each ARGB value should stay exactly the same. The goal is that these screens build and look as they did, with no visual change.

In `GameEffects`, every colour except the white value colour passes its packed ARGB long to `graphics.ColorKt.Color`. The heart, star and fever pops each get a main colour and a glow colour, and the default case gets a fallback pair. The same call supplies the floating hit text colour, the badge text, the game-over dimmer, panel background, title, gain and loss colours, the jackpot colour and the retry button background. The file also uses other short `graphics.` names: `graphics.RectangleShapeKt.RectangleShape`, `graphics.Color.White` and `graphics.GraphicsLayerModifierKt.graphicsLayer`. The colour factory is the one name that needs attention.

My guess is that the short `graphics.ColorKt` prefix does not bind to `androidx.compose.ui.graphics.ColorKt`. Something else named `graphics` may shadow it, or the class may not exist under that short path. Either way, the `Color(long)` calls would fail or reach the wrong target. The fix is to write the fully qualified `androidx.compose.ui.graphics.ColorKt.Color` at each call site. This leaves no doubt about which factory runs, and it matches how this code already refers to `androidx.compose.ui.unit.TextUnitKt.getSp` and the `androidx.compose.foundation` helpers.

I could add an import, or change the meaning of `graphics` for the whole project. Both would reach further than needed, and they could change how the other `graphics.` references resolve, which seem to work now. So I touch only the `ColorKt.Color` calls and leave `graphics.Color.White`, `graphics.RectangleShapeKt`, `graphics.SweepGradient` and the `graphics.Color` wrapper constructor alone. I should still confirm that those really resolve and are not failing the same way.

The same prefix appears in several other places, and all of them need the same rewrite: the divider in `NotificationUi.ContentBox`, and the fever overlay and banner background and border in `ScreenStatusContent`. Also the title, subtitle and section label in `SettingsSheetContent`, the HP label and the labeled-value label in `EffectOverlays`, and the animated sweep-gradient stops in `RingLayout`. In `RingLayout`, each colour stays wrapped in `new graphics.Color(...)`, so only the inner factory call changes. I will search the whole project for any remaining `graphics.ColorKt` so that no call site is missed.

Every literal must stay byte-for-byte the same. The hex-written `0x38FF6D00L` for the fever overlay and the large decimal longs like `4294921581L` have to reach the factory unchanged. The two equal stops at the ends of the ring gradient must stay equal so the sweep closes seamlessly. Nothing else in these methods should shift. The composer group keys, the `$changed` masks such as `200064` and `3456`, the text sizes and the game-over time formatting (where 83500 ms reads "1:23") all stay as they are.

A test should check that each affected colour comes out with the same packed value as before. For example, the heart pop should be `Color(4294921581L)` with glow `Color(4294947010L)`, the game-over title `Color(4294922834L)` and the fever overlay `Color(0x38FF6D00L)`. A simple compile check across the changed classes would also show that the factory resolves. A screenshot or semantics check of the game-over panel and the settings sheet would confirm that text colours and backgrounds have not changed.